In the tile map view, the code that works out which tiles are visible uses confusing local names. The clamped first visible column and row are called startX2 and startY2, right next to startX and startY, which are the unclamped scroll tiles passed to drawCell. The render path also calls its ends endX2 and endY2, while the pruning path says endX and endY for the same thing. This makes the two calculations hard to compare and easy to mix up. Please give these locals clear, consistent names in both places without changing behaviour.

Two places in TileMapView compute the visible tile range in the same way. The first is the pruning of cached MapCell entries. The second is the front-buffer redraw. Each takes startX and startY from the scroll position divided by the tile size, subtracts a margin that is currently 0, and adds the screen width or the panel top in tiles plus 3 to get the end. It then clamps the start to 0 and the end to PathFinder's map width and height. The pruning block stores the lower bound in startX2 and startY2 and the upper bound in endX and endY. The render block uses startX2 and startY2 as well, but calls the upper bound endX2 and endY2.

The trouble is mostly about reading the code. startX2 sits right beside startX, and both are used in the same statements. drawCell gets x and y from loops that begin at startX2, and it also gets startX and startY as the scroll origin. A reader can easily pass the wrong one, or assume the "2" means a second pass rather than "clamped first visible tile". The endX versus endX2 mismatch between the two blocks also hides that they are one calculation.

I am renaming the clamped lower bounds to firstX and firstY, and the upper bounds to endX and endY in both blocks. "first" fits: after the margin and the max against 0, it is the first column or row actually iterated. I leave startX and startY alone because they have a different meaning, the unclamped scroll tile, and drawCell still needs them. I considered pulling the shared range calculation into a helper that fills an array or small object. I am not doing that here. It would allocate or add indirection on a per-frame path, and the goal is naming, not restructuring.

Scope matters here. Every read of the old names has to be updated. In the pruning block that means the out-of-range test that sets needsPrune and the keepCell condition. In the render block it means the overlap computation against cachedX, cachedEndX, cachedY and cachedEndY, the full redraw loops under redrawAll, the two column strips on either side of the overlap, and the top and bottom row strips inside it. The comparison operators stay as they are: >= and < for keeping cells, < and >= for flagging pruning, and the half-open loop bounds. The lower-bound comparisons must keep pointing at the clamped values and the loops at the same ends. The two blocks are in separate scopes, so reusing endX and endY in the render block does not clash with the pruning block's locals. Whether anything else in the method already declares firstX or endX in an enclosing scope still needs a check, because that would not compile.

Edge cases are unchanged by design. When the view is scrolled to the left or top edge, the clamp to 0 still applies. Near the right or bottom edge, the min against the map size still limits the range. With zero margins, firstX still equals startX until clamping. The order also matters and stays the same: the end is computed from the unclamped first value, and only then is the first value clamped. Swapping those steps would quietly widen the range at the map edges.

To verify, compiling confirms no stale references remain. A behavioural check would scroll across the map, including both edges, and compare the set of retained cells and the tiles drawn before and after the rename. Both should match exactly. That also covers the incremental strip redraws after a shift, where a swapped bound would leave stale or missing tiles.